On a settings sub-screen the details pane doesn't stay on the preference I move to. Whenever the screen recomposes, focus goes back to the category's first preference. The focused preference should stay put across recompositions, so the user can browse the options of the preference they actually picked.

Right now the composable builds a fresh runtime.State on every call, starting from the first item of state.preferences, or null if the list is empty. Focus changes write into that State, and the next recomposition throws it away and builds a new one. So the moment anything recomposes the screen, for example an OnUpdate changing the select's value, focus snaps back to the first preference. The fix is to keep the State in the composer's slot table. I read composer.O(), and only when it returns the empty sentinel z0.n_2.a do I create the State and store it with j0. The player view and the navigation back handler use this same pattern. I'm choosing this over hoisting focus into the screen state or the view model, because focus is purely local UI state.

One caveat: the State is seeded only once. If the preferences list is empty at first and fills in later, focus stays null until the user focuses something. I'll update the class comment to say the focus is remembered. A test should move focus to the second preference, force a recomposition, and check that the details pane still shows that preference's options.